After someone opens a screen from the launcher and closes the interstitial ad shown in front of it, the app never asks for another interstitial. The used ad stays the only one, so later taps in the launcher go straight through without an ad. Closing an interstitial should still open the chosen screen, and should also get the next ad loading so each later navigation can show one again.

Today every launcher destination (Facebook, Twitter, Instagram, Google, the sermon lists, and probably Daily Devotional too) wraps navigation in the same pattern. When `interstitialAd` reports an ad is loaded, it installs a close listener whose `a()` calls `super.a()` and then starts the target activity. Nothing in that listener asks for a new ad, so once the ad has been shown, the app has nothing left to show. The fix that fits the code is to ask for the next ad inside each close listener, just before `startActivity`. That is the moment the shown ad is spent. Doing it once in a shared place would mean reworking every anonymous listener, which is a bigger change than this needs.

The interstitial type and its methods (`g`, `a_2`, `c`, and the overloads of `a`) have unclear names. For the test I subclass `g` so that `a()` reports a loaded ad, the listener overload stores the close listener, and the request overload counts calls. The test taps "Daily Devotional" and fires the stored listener. It then checks that `DailyDevotionalActivity` is the next started activity and that exactly one ad request was made. This pins down that the tap and the close together make exactly one request.